The coin-animation test covers only the normal case, where a page is resumed and the amount shows over it. Nothing checks what the CoinAnimation module answers when no activity is current. That error reply should be pinned down so a regression in it gets caught.

Right now the test builds and resumes a ReactPage first. Only after that does it fetch the CoinAnimation module from the host, so show is only ever exercised with a live activity behind it. The other feature-module tests now check their error paths too, such as reactTag mismatches and finishing activities. This one should do the same for the simplest failure: show called before any host activity has resumed.

I move the nativeModule lookup to the top of the test. At that point I call show with reactTag 1 and a payload of 150 coins and value 100. I assert that the answer is exactly the JSON error 1 with "No current activity". Only then do I build the page and call onHostResume, and the rest of the test goes on as before. Keeping the check in this test is cheaper than writing a new one, because it reuses the same host and module. It also shows that one failed call does not get in the way of a later successful show.